When two web pages inside the app have both started a WeChat payment, for example a flight order and then a hotel order, the pay result reaches both of them. Each shows the "waiting for pay result" panel or the 支付失败 toast, even though only the latest order was paid. The travel assistant has a similar leak. A page that opened the assistant once, and got it back closed with no form, still receives a form finished later from the main screen's 小助手 tile. A pay result should go only to the page that started that payment. An assistant form should reach a page only while the assistant that page opened is on top.

Right now `onPayResult` in `VueRouteViewActivity` acts whenever `mWeiPayProduct` is non-null. That field is created lazily the first time a page calls `wxPay` and is never cleared. So every open page that has ever started a payment passes the code to `setCode`. In the flight-then-hotel case, a success code shows the wait panel on both pages. The `Integer` event from `WXPayEntryActivity` carries no order identity, so the subscriber cannot tell which payment the code belongs to.

I don't want to widen that event. The result comes from WeChat through the entry activity, and threading an order id through it would touch code outside this page. WeChat only runs one payment at a time, so the latest page to start one is the owner. I'll keep a static `sPayingPage`, set it just before `requestHotelWeChatData`, and deliver in `onPayResult` only when `sPayingPage == this`. The static holds an activity, so `onDestroy` has to clear it when it points at the page being destroyed. That also covers a paying page that closes before the result arrives: the code then goes to nobody, which is better than landing on a different page. A second payment from another page takes ownership, and an earlier page gets nothing. That is intended.

The assistant problem has the same shape. `toUnitRobot` sets `mAskingRobot = true`, and nothing in the lines I'm touching resets it. After the user backs out of the assistant with no form, the flag stays set. A later form from the tile is still taken as the answer to this page. Resetting the flag in `onResume` ties it to the assistant being on top: the page is paused while the assistant runs and resumes when it closes.

This relies on the form being delivered as the assistant finishes, before the page resumes. I believe that is how it works, but the delivery path still needs a look to confirm it doesn't arrive after `onResume`. I'll also update the comment on `toUnitRobot` to say the form is accepted only while the assistant is up.

The existing pay test never reached WeChat. It waited for a toast, probably the "not installed" message, so it proved nothing about which page got the result. I'll install a fake `com.tencent.mm` package whose metadata names a pay entry class. I'll also turn off `checkSignature` on `App.api` through `ReflectionHelpers`, because the package has no signature. A helper `payInWeChat` then asserts that the started activity's component is that entry class. The test pays on a plane page, then on a hotel page, and sends code 0. The hotel's wait panel must be visible and the plane's must stay `GONE`. The existing checks on reload and 支付失败 stay as they are.

For the assistant, I'll pull the answering steps into `finishForm(robot, city)`. The test drives the page through an `ActivityController` so it can pause and resume around the assistant, the way the real screen would, and the 北京 form must still arrive as `unitRobotResult`. Then it opens the assistant again and leaves it with the back button before resuming. Next it finishes a 上海 form from a separately built `UnitRobotActivity` standing in for the tile. The last loaded URL must still be the 北京 delivery.